The occupational requirements step of merchant certification loses its EnterpriseBean when Android recreates the fragment, for example after the process is killed or the configuration changes. The bean then comes back null and the step breaks. The bean should survive recreation, like the other certification steps.

Right now newInstance in OccupationalRequirementsFragment creates an empty Bundle and assigns enterpriseBean straight to the instance field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field therefore comes back null, and anything that later reads enterpriseBean probably fails. The same pattern is being fixed in CompanyQualificationFragment and IdentityInformationFragment, so I'm using the same key, "EnterpriseBean", to keep all three consistent.

I'll put the bean in the argument Bundle with putSerializable, since EnterpriseBean is already passed that way elsewhere. initData will read it back from getArguments(). I'll keep the direct field assignment in newInstance, because something may read the field before initData runs. A side effect is that initData replaces the field with the deserialized bean from the arguments, which may not be the same object the caller passed. I still need to check whether any caller expects in-place edits to be shared. A test should recreate the fragment and check that enterpriseBean is not null.